The circle SOS screen's rendering code no longer fits the rest of the screen. Its extension that binds alert state onto the views is private to its own file, so the fragment cannot reach it. It also reads a late-sent flag under an old name. The alert view should build and show status, lateness, location and the map and call buttons as before.

The `CircleSosFragment.render(state: CircleState)` extension is private. The fragment is dropping its own in-class `render` and the `collectWhenStarted(viewModel.state, ::render)` call in `onViewCreated`, so state binding now has to come from this extension. I make it internal so the fragment's file can reach it. How the fragment wires it up again still needs a look. The SOS model's late flag is now `sentLate` rather than `isSentLate`, so `sosLate` visibility reads that property.

The map and call buttons currently use inline lambdas that call `openMap(sos)` and `call(sos)`. I am moving both to a single `CircleSosClickListener(sos, this, index)`: 0 means map, 1 means call. This matches the indexed listener style used for the contact form's dropdowns. The listener's dispatch must keep each index tied to the right action and pass the same `sos`. A test should check three things. Tapping the map button opens the map and tapping the call button starts a call, for the shown alert. `sosLate` follows `sentLate`. The spinner shows only in the `Loading` state.